Several lambda classes copy Unit.INSTANCE into a local variable named unit at the top of the method, only to return it at the end. This adds noise and distance between the value and where it is used. Each method should return Unit.INSTANCE directly at the point of return, with behaviour unchanged.

In ClearQueryAction.a, a local unit is assigned from Unit.INSTANCE before the switch on mode, and both branches return it. In the mode 0 branch, that happens after clearing the selection state and calling onHighlight.f with the captured value. The default branch returns it after casting selection.getValue() to j2.y_2 and passing its a.d to onHighlight.f. The local has no other use. It only makes the reader look back up the method to see what is being returned. I plan to drop it and write return Unit.INSTANCE in each branch.

I am not adding a shared helper or a single return after the switch. Unit.INSTANCE is already a singleton, and restructuring the switch would touch control flow for no gain. The same pattern appears in sibling lambdas such as StateSetterLambda, ClearResultsAction and SelectionAction, so I am updating them together. In ClipboardImportAction the local is also assigned into result inside the try block, so that assignment has to change as well. Behaviour must not change. A test should check that both modes still return Unit.INSTANCE and still call onHighlight. In the default branch the ClassCastException should still be thrown when the state does not hold a j2.y_2.